The home banner view holder (ViewHolderT0001) is hard to follow and fragile. It calls screen, banner and analytics helpers through names that say nothing, such as z_2.d(), banner.b(...) and firebaseAnalytics.a(bundle, name). It also restarts autoscroll by editing the banner's private handler, runnables and timestamps. The rest of the module now uses readable helper names and package paths, and this file should match them. It must keep its current behaviour: the tablet rotation delay, the forced refresh when night mode changes, no duplicate scrolling on rebind, and the same analytics event names and parameters.

Right now the holder leans on members whose meaning I have to guess. z_2.d() and z_2.f() act as screen width and portrait checks. On the banner, e holds the page data, b(list, force) refreshes it and d() pauses it. CoverModeTransformer exposes a, b and c, which resetCoverTransform zeroes. Elsewhere in the module the same helpers now appear as ScreenUtils.getScreenWidth(), ScreenUtils.isPortrait() and SizeUtils.dp2px, and analytics calls go through logEvent(name, bundle). So I'll move this holder onto those names as well. The imports change to the new paths too: BaseViewHolder moves under org.zalrivan.easybible.base.adapter, and the night-mode check comes from app.analytics.ThemeUtils.

Most of the file is a straight rename. banner.e becomes datas, b becomes update, d() becomes pause(). The transformer fields become reduceX, itemWidth and offsetPosition. The video branch calls YouTubePlayerActivity.start(...) where it used to call coroutineContextHolder. The two Firebase calls need care, because the argument order flips. a(bundle, name) becomes logEvent(name, bundle), and the event names "易读Banner广告" and "易读Banner点击" must stay exactly as they are. The width maths in onBind keeps its integer division, ScreenUtils.getScreenWidth() / 36 * 11, so the values don't shift. The comments that quote z_2.d() should quote the new name.

The part that is more than a rename is the block that keeps the banner scrolling after new data arrives. Today it checks banner.d and banner.D and sets banner.g to true. It then takes the handler banner.K, removes banner.M and posts it again, either after our delay or after banner.r. When banner.F is set, it also resets the x and w timestamps and reposts banner.N after banner.v. That copies the banner's internal start logic by hand, so any change inside the library breaks it without warning. I'd rather guard on banner.adapter != null && banner.isCanLoop. Then I call pause(), so repeated binds cannot stack callbacks, and restart with start(). After a rotation I restart inside postDelayed using the delay; otherwise I start at once. When the delay is -1, start() probably uses the banner's own interval where the old code used r directly. That is worth confirming in the banner class, along with whether start() covers what the N runnable did.

The tablet flow stays the same. On the first bind with no pages, it only records lastIsPortrait and lastIsNight. On a rebind, a change of orientation sets delay to 600. The update is posted at delay - 100 and scrolling resumes at 600. A change of night mode sets isForceRefresh and flips lastIsNight. Phones never set a delay, so they update and start straight away.

The other files in this sweep apply the same renames, for example SizeUtils, ScreenUtils, logEvent and showPopupWindow. I still need to check that any other holder touching the banner's internal fields gets the same treatment. I also need to check that the banner library version actually exposes datas, update, pause, start, adapter and isCanLoop publicly.

A test should cover these cases. A first bind on a tablet must not count as a switch. A rebind after rotation should update at 500 ms and start scrolling at 600 ms. A night-mode change should force the refresh. Several binds in a row should leave only one autoscroll running. Clicks should log the same event names with the language parameter, now passed in the new argument order.